TotalNotifyPageUiState is a standalone class, so code that works with the shared UI-state base type cannot accept it or read the notify pages it carries. It should be usable wherever that common base type is expected, exposing its page list through the base.

Right now TotalNotifyPageUiState has no superclass and only stores notifyPagesUiState, readStatusFlow and unreadCount, plus a stateFlow field, as its own public fields. Any consumer that handles the common state hierarchy, Z8.j (the name is unclear, but it is the base I need), cannot take this class. Wrapping it in an adapter would duplicate state and drift. Making it extend Z8.j and passing notifyPagesUiState up in the constructor gives the base the same list the subclass keeps, with no conversion.

The class comment says the constructor does no null checks and only copy$default checks the list, so a null list will now reach the base constructor as well. Whether Z8.j tolerates that still needs a look. Other call sites that type-check or cast against Z8.j probably need updating too. A test should build an instance and confirm that it is a Z8.j and that the base holds the same list reference as notifyPagesUiState.